The girder count dialog fetches the project unit name when it opens, but that request keeps going after the dialog is closed. If the response comes back after the view is destroyed, it still tries to update the content text view and call getString on a fragment that is gone. The request should be cancelled when the dialog's view goes away.

Right now the view setup builds an Rx chain: it maps through NetResponseFunc and NetAnyFunc, switches threads with RxUtils.io_main(), and subscribes an ErrorHandleSubscriber. Its onNext finds tvContent on the captured view and sets its text from the bim_count_girder string, using project_unit_name and stageId. Nothing holds onto the subscription. So when the user dismisses the dialog before the network call returns, onNext still runs against a destroyed view and a detached fragment. getString on a detached fragment can throw, and the captured view also gets kept alive.

ErrorHandleSubscriber is an Observer, and subscribe with it does not hand back a Disposable. The simplest way to get one without changing the subscriber is to capture it through doOnSubscribe into a nullable field. I then dispose it and set it to null in onDestroyView, before calling super. That ties the request to the view's lifecycle, which is the same lifecycle the onNext work depends on. If the view is created again, a new subscription replaces the field. A test should dismiss the dialog while the request is still pending and check that onNext never runs after onDestroyView.